The CheckboxesFormField serializer asks the encoder whether to write defaults for the structure as a whole and never names the element it is about to skip. Encoders that decide per element, or that need the element index, cannot give an answer that fits each optional field. Each optional field (type, title, label) should be checked on its own, so that omitting or writing defaults behaves correctly and decodes back to the same values.

Today the serializer guards the three optional elements (type at 2, title at 3, label at 4) with shouldEncodeElementDefault(serialDescriptor). That call passes only the descriptor, so the encoder gets the same question three times with no way to tell which element is meant. The CompositeEncoder contract takes the descriptor and the element index. Without the index, any per-element policy or annotation lookup cannot work. I'll pass the matching index at each guard: 2 for type, 3 for title, 4 for label. Each index must equal the one used in the encodeSerializableElement or encodeNullableSerializableElement call that follows. The alternative is to encode every element unconditionally. That would change the output and drop the intended omission of UNKNOWN and null defaults, so I keep the "or differs from default" checks as they are. values has no default and stays unguarded.

The same pattern appears in ComponentReference, ImageAsset, ContactOptionItem and MultipleChoiceFormField, and probably in other serializers too, so those need the same per-index fix. A test should round-trip a field with default type, null title and null label. It should confirm that those keys are omitted unless defaults are requested, that decoding restores the same defaults, and that the index passed to the encoder matches each element.